Several fragments cast view-binding fields to concrete widget types before using them. Examples are the search bar text to SearchView, the settings icon to IconicsImageView, a progress indicator to LinearProgressIndicator, a button, a RecyclerView and a WebView. The generated binding already gives these fields the right type, so the casts are noise. They also force extra imports and leave warnings. They should go, so the fragments use the bindings directly and read cleanly, with behaviour unchanged.

In LawFragment, the search setup reads binding.searchBarLayout.searchBarText and casts it to SearchView before setting queryHint, looking up the edit frame and attaching SearchQueryListener. The settings icon is cast to IconicsImageView in three places: when SettingsClickListener is attached, when it is hidden in the no-sections/no-notes branch, and when its visibility follows Settings.shared.showSettingsInline. Because view binding types each field from its layout tag, these casts add nothing, and the compiler probably flags them as useless. The same pattern shows up in AdminUserFragment, FeedbackFragment, CacheFragment and WebpageFragment.

The fix is to drop each cast and use the binding property as it is. Then the android.widget.SearchView import in LawFragment is no longer needed, and neither is LinearProgressIndicator in AdminUserFragment. The IconicsImageView import in LawFragment still needs a look: if nothing else in the file uses it, it becomes dead too. I am removing the casts rather than adding typed locals, because a local would just copy the type the binding already has. The real risk is a layout where a tag has a different class than the cast assumed, for example a platform SearchView versus the appcompat one, or a plain ImageView. If so, a member like queryHint or setOnQueryTextListener might resolve differently or fail to compile, so I should check each layout's declared class.

Behaviour should not change. A quick check is worth it: the search hint appears, query submission still reaches SearchQueryListener, the settings icon hides or shows with showSettingsInline, and the WebView still loads the URL with JavaScript on.